The chat, start and login tests each carry their own private copy of a helper that waits for the next activity the app opens. The copies have drifted apart slightly. Wanted: one shared definition that all three tests use, so future fixes land in one place.

Right now ChatTest has a private nextStarted that does the following. It takes the shadow of the application. Up to 500 times, it idles the main looper, returns nextStartedActivity if there is one, and otherwise sleeps 10 ms. If nothing turns up, it fails with "no screen was opened". LoginTest has the same loop, reading through its started property. StartTest throws an AssertionError with that message instead of calling fail. The shared testing file already has nextStartedActivity, but that one goes through await, and I'm not sure await behaves the same way. It may not idle the looper without moving the clock, so I'd rather not swap it in blindly.

I'll move the loop into com.garberex.testing as a top-level nextStarted and document that it gives up after about 5 s. I'll drop the three private copies and import the shared one in each test. I'll use the fail form, so StartTest's message changes only in how the failure is raised. The Intent, ShadowLooper and shadowOf imports probably still have other uses in these files, but that needs checking. The existing tests that open screens are enough to cover the helper.